Every network model repeats the same transport-error code (10001) and the same reload prompt as literals in its Volley error callback, SendSmsModel included. Changing either value means editing dozens of files, and copies can drift apart. Define both once, shared by all models, without changing what users see.

Today, when the sendSms request fails at the Volley level, onErrorResponse calls sendSmsPresenter.volleyError with the literal 10001, the literal "点击屏幕重新加载" and the path "/common/api/sendSms.do". CityModel, CheckShowMode, BuyCardMode and the other models hard-code the same pair, and the list models write the text as escape sequences, which makes duplicates hard to spot. I will reference ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC from the config package, next to ServerConst. I keep the path as a per-call literal because it differs for each endpoint and the presenter uses it to retry.

The constants probably need to hold exactly 10001 and the current prompt, so presenters that compare the code keep working. I still need to check the presenters for any other literal 10001 comparisons and make sure every remaining model is converted. A test should assert that a forced Volley error gives volleyError the same code, text and path as before.